The tests in MessagesTest reach controls inside list rows by climbing a fixed number of parent levels from a text view. One climbs three levels to reach the avatar next to "小王". Another climbs one level to reach the checkbox next to "小赵". Any change to the row layouts, such as an extra wrapper, breaks these tests even though the app still works. The row lookup should depend only on the text in a row and the id of the control, not on how deep the layout nests.

Right now the two tests hard-code how deep each row's layout nests. The conversation list test casts withText(list, "小王").getParent().getParent().getParent() to View and calls findViewById(R.id.avatar_img) on it. The invite test goes up one parent from "小赵" to find R.id.check_cb. Both work only because of the current row XML. Each counts parents differently, so the counts say nothing about what the test means to check. They are also fragile: one more level, and findViewById starts on the wrong ancestor and may return null. One less, and findViewById starts above the row and may return the first row's control.

I'll add a small private helper to MessagesTest. It starts at the matched view and walks up through getParent until the current view's findViewById(id) finds something, then returns that match. Both call sites use it. This finds the nearest ancestor that holds the id, which is the row, not the whole list. That matters, because every row has an avatar_img and a check_cb, and starting from the list would return the first row's control. The edge case is an id that never shows up. Then the loop climbs to the root, where getParent returns a non-View ViewParent or null, and the test fails with an exception. For a test that is acceptable. The existing assertions already pin down the behavior, namely the card's DBW_USERCARD_UID for row 1 and the invite toast and member count. So passing tests show the right row was hit.